The request-building chains in HealthDataReportDetailActivity and other screens are cluttered with nested (JSONObjectRequest) casts wrapped around each builder step. This makes the calls hard to read and edit. The chains should read as plain fluent calls, and request behaviour should stay exactly the same.

Right now the loadData request in HealthDataReportDetailActivity wraps the fluent chain in four nested (JSONObjectRequest) casts. One cast closes after the "type" addParams, another after needDecode(true), another after flag("loadData"), and the last after builder(). Only then is enqueue(simpleWrapsRequestCallback) called. The casts are there so that each next method resolves on the concrete request type instead of a base type. The same pattern shows up in EcgExaminationActivity, MedicalRecordDetailActivity, IxveRelLoginActivity, AddPrescriptionActivity, MyDoctorTeamDetailActivity and PatientLabelItemListActivity, including an (UploadFileRequest) cast around an upload chain.

I'll drop the casts and keep the same order of calls, so the url, the three encrypted params, needDecode, flag and callback all stay as they are. This only compiles if the builder methods return the concrete type, probably through self-typed generics in the request base classes. I still need to check that. Compilation is the real test. A quick request test should confirm that fid, id and type are still encrypted and that the "loadData" flag still reaches the callback.